The remote-key tests repeat the same touch plumbing in several places. Each tap is written as a pair of ACTION_DOWN and ACTION_UP touches at the same point. The search for on-screen clickable semantics nodes is also spelled out inline more than once: nodes with an OnClick action, a non-negative left edge and a positive width, which leaves out the closed menu drawer's nodes sitting left of the screen. This is noisy and easy to get subtly different between tests. The tests should read as plain "tap here" and "the clickables on screen", with the same behaviour as today.

Today RemoteKeysTest drives the Compose UI by hand in two tests. In the TV-page test it collects nodes from root.semanticsOwner.unmergedRootSemanticsNode. It keeps those that have a SemanticsActions.OnClick action, a boundsInRoot.left of at least 0 and a width above 0, and then takes the lowest one by top as the sheet header's toggle. It then calls touch twice, DOWN and UP, at the toggle's centre, and twice more at a key position computed from dp offsets under the header. The PPT-page test repeats the same filter to find the settings key, picking the node that maximises right minus 100 times top, and again pairs DOWN and UP touches. In AppStartTest, tapText already does the same DOWN/UP pairing inline.

The need is duplication, not a bug. The filter is there for a reason worth naming once. The closed menu drawer's clickable nodes lie to the left of the screen, so left >= 0 excludes them, and width > 0 drops degenerate nodes. Copying that condition around invites one copy drifting from another. The DOWN/UP pair is likewise a single notion, a tap, written out each time.

I'll add a protected tap(view, x, y) to AppStartTest that sends the two touches. tapText will call it, which keeps its behaviour identical, and RemoteKeysTest can use it as well. For the filter I'll add a private shownClickables(root) in RemoteKeysTest, taking the ViewRootForTest, with a short doc comment that explains the drawer. I'm keeping it private rather than moving it into AppStartTest because only this class uses it so far. If other tests start searching semantics nodes the same way, it can move up later. The selection logic stays at each call site, maxBy top for the toggle and the right-minus-100×top score for settings. Those choices belong to each test, not to the helper.

Edge cases stay as they were. The filter condition is the same, so the same nodes are found. tap still sends DOWN then UP at one point with no movement, so nothing should start to read as a drag. The header lookup that re-finds the toggle by id among all nodes is unchanged, and so are the dp arithmetic for the rewind key and the later idle calls and dialog lookup. Once the inline calls are gone, the MotionEvent import in RemoteKeysTest may become unused. That depends on whether other tests in the file still call touch directly, which needs a look.

Nothing new needs testing. The existing assertions are the check: the sent reports 3 to (0x42, 0) then (0, 0) before the sheet, 3 to (0xB4, 0) then release after tapping rewind, and the PPT keyboard report. The screenshots "tv-page-sheet" and "ppt-page-settings" should also come out the same. If the refactor kept behaviour, these pass unchanged.